When an error is reported with no message text, the red error overlay fails to draw its exception line, so the cause goes unseen. A null message should still give a usable overlay that shows the exception line in red.

ErrorReporter's paint code sets the colour to red and draws the stored message at (5, 20), then draws the bracketed exception at (5, 35). When the message field is null, passing it straight to drawString probably throws inside paint. That call comes before the exception line, so the one line that would explain the failure never appears. The smallest fix is to substitute an empty string when the message is null. I prefer this to a guard that skips the first drawString, because it keeps the two-line layout and anchors as they are. It also doesn't push the null check onto every caller of setError.

For the test, I am extending the existing step3 case in GameWorldTest. That case already confirms the first error is kept in red and a second one is ignored. The reporter already holds an error at that point, so I use reflection to null the private "message" field and then assert that the painted top still contains red pixels. That shows the exception line renders without its message. The method then needs to declare throws Exception.